The text view class that implements ByteStringDecoder should keep compiling once that interface no longer declares the string helpers. Its helpers (getString, getDecodedString, getStringResources, format, decodeBase64) must stay public and behave exactly as they do now.

Right now gnsqobti6 marks five methods with @Override: getString, getDecodedString, getStringResources, format and decodeBase64. Each one just passes its arguments to a matching ResourceStrings call along with `this`. The interface is probably being trimmed so it stops declaring these methods. None of them matches a method on TextView either, so every @Override would then be a compile error. The simplest fix is to drop the annotations and keep the methods as plain public methods with their bodies unchanged. Callers that use the concrete class keep working. I don't want to delete the methods or move them, because something else may still call them on this type.

Other implementers of ByteStringDecoder probably carry the same annotations and need the same edit, so I still need to check them. Callers that reach these methods only through the interface type would lose access and must be found. A test should confirm that the class compiles and that each method still returns what the matching ResourceStrings helper returns.